The walk module's DataBinderMapperImpl repeats a full no-op data-binding mapper that says exactly what the common module's mapper already says, since neither module has data-bound layouts. I want the walk mapper to reuse the common behaviour so the empty mapping is defined once and the two cannot drift apart.

Right now com.garrilix.walk.DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants and convertBrIdToString to return null, and getLayoutId to return 0. In other words it is an empty mapper written out by hand. The comment on the class says the module has no bound layouts. From the intent stated here, the common module's mapper is the same kind of empty mapper, so this class is a copy of it.

The simplest fix is to make the walk class extend com.garrilix.common.DataBinderMapperImpl and drop the overrides. I'll keep the fully qualified name because both classes share a simple name. I'm keeping the walk class instead of deleting it, since data binding probably looks the class up by name per module. Before I do this I still need to check three things: that the common class is public and not final, that it has an accessible no-arg constructor, and that walk already depends on common. A test should confirm that the walk mapper returns null binders, 0 for layout ids and null BR names.